In the chat input bar, an attachment list that holds only empty (null) slots still shows the send button even when no text is typed. Also, removing an attachment by its position can remove the wrong slot when null entries are mixed in. Send should appear only when there is real content, and removal should hit the attachment the user picked.

Today the send visibility check in ActiveChatInputBar is isEnabled plus either non-empty text from getInputText or attachments.isNotEmpty(). A list such as [null] counts as non-empty, so send shows with nothing real to send. The existing comment even documents this. I'll change the check to attachments.any { it != null } and rewrite the comment. The empty-URI case for [null] plus "hi" still goes through sendMessage as before. removeAttachmentLambda passes the index it receives straight to removeAttachment. That index probably counts only the shown, non-null attachments, so it drifts when nulls sit earlier in the list.

To fix removal, I'll map the shown index back to the real slot: attachments.withIndex(), keep the non-null entries, and take that entry's original index. This assumes the caller's index really is the position among non-null items, which I should confirm where RichInputField renders them. An out-of-range index would now throw, so I'll check that too. Tests should cover: [null] with empty text hides send, [null] with text shows it, and removing the second visible item in [a, null, b] removes b.